After the delayed danger notification is posted, the Timer thread created for it stays alive for the rest of the process. Each call leaves another idle thread behind. The notification should still appear 5000 ms later, but its helper thread should end once it has been posted.

Right now the method creates an anonymous `new Timer()` and schedules a one-shot `TimerTask` that calls `mNotifyMgr.notify(1006, dangerNotification)` after 5000 ms. A `java.util.Timer` keeps its background thread running until it is cancelled or garbage-collected with no pending tasks. Nothing ever cancels this one, so its thread lingers and probably keeps the process from idling cleanly. Repeated calls pile up threads.

The simplest fix is to keep a final reference to the Timer and call `timer.cancel()` from inside `run()` right after `notify`. Cancelling from within the task is allowed: it lets the current task finish and then ends the thread. I could switch to a Handler or a daemon Timer instead, but either would change the threading model beyond what is needed. The comment should note that the thread ends. A test should check that the notification still posts after the delay and that no Timer thread is left afterward.